Several activities carry dead code. Each builds an `AdRequest` that is never used, because the banner is loaded with `ConsentSDK.getAdRequest(this)`, and there are duplicated setup calls. Clean this out so each screen is easier to read, while ad loading and layout behave exactly as before.

In `Intent_Activity`, the banner setup creates `adRequest` from `new AdRequest.Builder().build()` and never uses it. `loadAd` is passed `ConsentSDK.getAdRequest(this)` directly, so the local is dead, and its `AdRequest` import serves only that line. The layout setup also calls `HelperResizer.getheightandwidth(this)` and `HelperResizer.setSize(back, 90, 90)` a second time, right after the gif sizing. Repeating them only recomputes and reapplies the same values. I drop the unused request, its import and the duplicate pair, and keep the first calls and the rest of the order, so the measured sizes and the consent-aware ad request do not change.

I could route every screen through a shared banner helper instead, but that would change structure and goes beyond tidying. The same dead request appears in the other activities, so I clear it there too, along with their duplicate `findViewById` calls and unused locals. I also check that nothing else in each file still needs the `AdRequest` import. There is no behaviour to test: each screen should still build and show its adaptive banner and correctly sized back button.